In the order detail screen, the delete-order confirmation dialog is held in a local variable named `mSimpleImageDialog`. The name is misleading: the `m` prefix suggests a member field, and nothing about it is an image dialog. It should be renamed so it reads as what it is, a local confirmation for deleting the order.

Inside `onClickDelete`, a `SimpleDialog` is created and held in the local `mSimpleImageDialog`. It calls `initView(6)`, sets the text "您确定要删除订单吗？", and wires a confirm listener that dismisses the dialog and calls `requestOrderDel(activity.id)`, plus a cancel listener that only dismisses. Then it shows the dialog. The `m` prefix wrongly suggests a field, and "Image" says nothing about what the dialog does. Either one can mislead someone reading the lambdas that capture it. I'll rename it to `deleteDialog`, which says what it is for and follows local-variable naming.

The rename is confined to this lambda. Each use, including the captures in the confirm and cancel listeners, has to change together so the code still compiles. Behaviour stays the same: same view type, same text, same listeners, same delete call. There is no logic for a test to pin down. It only needs a build plus a quick manual check that confirm still deletes and cancel still dismisses.